On the settings screen, flipping the active-status switch saves the new value locally and calls the server, but nothing happens if the server turns the request down or the network fails. The switch and the stored preference stay on the new value even though the server still has the old one, so the serviceman believes they are online (or offline) when they are not. When the update does not go through, the switch should return to its previous position, the stored preference should match it, and the user should see a short message saying the status could not be updated.

Today the listener on switchActiveStatus writes KEY_IS_ACTIVE to sharedPreferences, recolours the switch through updateSwitchColor, and calls toggleOnline(). onResponse only checks isSuccessful() and a non-null body, then reads the user and does nothing with it. It never looks at getSuccess(), so an HTTP 200 carrying a failure is taken as success. onFailure shows "Network error updating status" and leaves the switch and the preference as they are. As a result, the local state drifts away from the server's.

I plan to treat the response as successful only when getSuccess() is also true. In every other case, and in onFailure, I show a toast and set the switch back to !isChecked. Setting it back through setChecked is the simplest route, because that fires the same listener again, and the listener already rewrites the preference and the colour. The problem is that it would also call toggleOnline() a second time, and since that endpoint toggles, the server would flip as well. So I add a revertingStatus flag. I raise it around the setChecked call, and the listener returns right after saving the preference and the colour, before the API call. I considered removing the listener, setting the value, and restoring the listener, but that would mean writing the preference and the colour by hand a second time. I wrap both paths in runOnUiThread. Retrofit probably already delivers callbacks on the main thread, but the wrapper makes that explicit. The older onFailure called Toast without it.

Edge case: the lambda captures isChecked, so if the user toggles again before a reply arrives, a late failure reverts relative to that older value. I accept this for now. It also needs a look whether anything after the API call in the listener should be skipped during a revert. The early return already skips it, which seems right. A test should fake a failed or success=false answer and check that the switch and KEY_IS_ACTIVE go back to their old values, that a toast appears, and that toggleOnline is called only once.